In the rendering of a selected entry in the multi-selectable scroll list, the outline colour sits in a variable called just `i`. That says nothing about what it holds and makes the selection-drawing code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When an entry is selected (`method_25332(pIndex)` is true), the render method picks a colour, -1 if the list has focus per `method_25370()` and -8355712 otherwise. It stores that colour in a local named `i`, then passes it to `method_44398` with the fixed second colour -16777216. The comment above already says the outline is brighter with focus and greyer without, but the single-letter name hides that `i` is that outline colour. I'll rename it to `outlineColor` so the call site reads clearly.

I'll keep the rename local rather than pull the colours into constants or change the call. The values and the condition stay the same, and so do the calls to `method_49568` and `method_25343` around the block. So nothing else needs to change, and no new test is needed. Any existing rendering checks should behave as before, since the colours passed stay exactly -1 or -8355712 plus -16777216.